The REST listeners across the connector still build responses with `BytesRestResponse`. The Elasticsearch version we now target expects `RestResponse` to be constructed directly. Every handler should do that and keep exactly the same status codes and bodies.

In `IndexDefaultQueryAction$1`, `buildResponse` writes the `DefaultQueryResponse` into the builder through `toXContent`. It then returns a `BytesRestResponse` with `RestStatus.OK` when `isFound()` is true and `RestStatus.NOT_FOUND` otherwise, so an unknown index still gets its body with a 404. The method already declares `RestResponse` as its return type. That means I can construct `RestResponse` directly with the same status expression and builder, and drop the `BytesRestResponse` import. I am not adding a helper or a compatibility shim, because every other listener uses the same two-argument form and a uniform direct replacement is simplest.

The same swap applies to the sibling listeners and handlers: get index, datasource metadata, drivers, types, config get/delete/encrypt, running jobs, put index and validate. Each keeps its own status logic: 404 on not-found or invalid, 201 on created, otherwise 200. A test should check that this endpoint returns 200 with the body for an existing index. It should also check that an unknown index returns 404 and still includes the full body.